The lower-level ImageCarouselLayout takes a parameter called `height`, but it has nothing to do with height. It is the item index that the carousel scrolls to when first composed. Every call site has to pass a page index into a slot named for a dimension. That misleads readers and invites someone to pass a pixel or dp value. Rename the parameter so its name says what it does, and keep the behaviour exactly as it is.

Today the overload that takes a LazyListState accepts `height: Int` and uses it only as the key of a LaunchedEffect that calls `state.scrollToItem(height)`. The effect runs on first composition and again whenever the value changes, and it jumps without animation. The wrapper overload passes `carouselIndex` into it, and GalleryScreen passes `initialPage`. The caller's comment already has to explain that the parameter "named height" is really an index, which shows the name is wrong. I'm renaming it to `initialPage`, which matches what GalleryScreen already calls the value. I'm not changing the type or adding a separate index parameter, since nothing else reads it.

The rename has to reach every caller that uses named arguments. That means the wrapper in this file and GalleryScreen. I should search the project for any other `height =` uses of this overload. The two comments that mention `height` need the new name too. One detail stays as it is: because the effect is keyed on the value, a later change to it still scrolls the list instantly, so "initial" is slightly loose. Behaviour is unchanged, so the existing tests are enough, as long as they still compile and the carousel still opens at the index it was given.